The app can crash when someone taps the heart to add a question to favourites or remove it, then leaves the screen before the server answers. When the success reply arrives, the fragment is no longer attached to its activity. The code that shows the confirmation toast and sends the "action.changefavour" broadcast then fails on a missing activity. The wanted outcome is that a late reply finishes cleanly: no crash, and other screens still learn that the favourite state changed. The same problem exists in several of the question fragments.

In addToFavour and deleteFavour, the fragment shows a progress dialog and starts an Api request with an anonymous CallBack. On success, onSuccess sets the heart background and isFavour, then shows a Toast and sends an "action.changefavour" broadcast. Both of those call getActivity() at the moment the reply arrives. If the user has left the screen in the meantime, the fragment is detached and getActivity() returns null. Toast.makeText with a null context, or getActivity().sendBroadcast, then throws and the app dies.

My fix is to read getActivity() once, before the request starts, into a final local Context, and to use that captured value in onSuccess for the toast and the broadcast. The tap happens while the fragment is attached, so the captured context is non-null. The other option is to check isAdded() or null inside the callback and return early. I prefer capturing the context because that would silently drop the broadcast, and other screens would never learn that the server state changed. Holding the activity for the length of one request is an acceptable cost. The heartImage and dismissProgressDialog calls stay as they are; whether they behave after detachment probably still needs a look.

The same pattern sits in ErrorMultiFragment, ErrorListenFragment, ErrorJudgeFragment and ErrorListenJudgeFragment, and I will apply the same change to each. A test should start an add or delete, detach the fragment before the callback fires, and then check that the broadcast is still sent and nothing throws.